The parameter names in this EAI wrapper's public methods say nothing about their meaning. Node.getEventIn and getEventOut take a bare `string`, and the other Browser-facing classes have similar names. Callers reading signatures or IDE hints cannot tell what to pass. Rename them to say what each argument is. Behaviour must not change.

In Node, getEventIn(String string) and getEventOut(String string) pass their argument straight to the peer's getEventIn or getEventOut. They then wrap the result through Toolbox. A peer's InvalidEventInException or InvalidEventOutException becomes this package's checked exception, with toString as the message. The argument is the name of the event to look up, so I'm naming it eventInName and eventOutName. That matches how the peer uses it. I'm only renaming and keeping the try/catch and translation exactly as they are. Java parameter names are not part of the binary signature, so existing callers are unaffected.

The same cleanup applies elsewhere. In Browser, the constructor and getBrowser arguments become frameName and index. The debug messages that print them need to change too. In IBrowser and CBrowser, createVrmlFromURL's argument becomes eventIn, getNode's becomes name, and CBrowser's route parameters get the descriptive names IBrowser already uses. In EventInSFImage, a gray variable replaces the misleading alpha and red in the gray-scale cases. Since nothing behavioural changes, existing tests of event lookup and exception translation should pass as they are.